MineCollectionPagerAdapter extends a support-library class named only H and overrides methods called a() and c(int). Those are not the names the support pager API defines, so the adapter does not line up with it. It should work as a proper state-saving fragment pager, with the normal page count and page item methods.

Right now MineCollectionPagerAdapter imports android.support.v4.app.H, extends it, and overrides a() to return fragmentClasses.size() and c(int) to build the page's Fragment. H is probably meant to be FragmentStatePagerAdapter, since the sibling VideoChoicePagerAdapter gets the same fix. I'll switch the import and the superclass to FragmentStatePagerAdapter, and rename a() to getCount() and c(int) to getItem(int), keeping their bodies as they are. The @Override annotations then check against real superclass methods.

I'm keeping the state adapter rather than moving to FragmentPagerAdapter, which ChatTagPagerAdapter uses, so page retention doesn't change. The constructor and the per-page empty Bundle stay as they are, and getItem still expects a valid index into fragmentClasses. Other adapters with the same short names need the same treatment. A test should check that getCount matches the list size and that getItem returns a fragment of the class at that position.